The permission dispatcher for BerthChargeDetailsActivity writes its request code as the bare literal 9, once in the initial permission request, once in the rationale's proceed() path, and once in the result switch. If any one of those drifts, a grant or denial never reaches the handler and the activity silently does nothing. The dispatcher should refer to one named request code everywhere, matching the other activity dispatchers.

Right now BerthChargeDetailsActivityPermissionsDispatcher passes the literal 9 to ActivityCompat.requestPermissions in the direct branch and in GetPermissionPermissionRequest.proceed(), and onRequestPermissionsResult switches on case 9. The three happen to agree, but nothing ties them together. BenthListActivityPermissionsDispatcher had the same pattern with 11, and even a comment saying 11 had to match REQUEST_GETPERMISSION. That is the sign that a named constant is the intended single source. I'll use REQUEST_GETPERMISSION in all three places. Renumbering or only adding a comment would keep the duplication. Before relying on it, I need to confirm that REQUEST_GETPERMISSION is declared in this class, probably alongside PERMISSION_GETPERMISSION, and that its value is 9. Any other value would change the code the activity receives. Because it appears as a case label, it must be a compile-time constant, meaning static final int.

The rationale, the below-API-23 check, and the grant handling stay as they are. A test should drive the request path and the proceed() path and check that both ask with the same code that onRequestPermissionsResult dispatches on. It should also check that a grant with that code reaches the activity's permitted callback.